The KML importer no longer matches the map screen it works with. It still uses the old ShowMapActivity names for the current map, the Google map, the marker repository, the premium check, the free marker limit and the dialogs, so it is out of step with the activity's current interface. Other limit checks (export, add marker, search, route details, scanner results) have the same problem. Bring the importer onto the names the activity uses now, and keep its behaviour: stop at the free limit, select and center each imported stop, fit the camera, and report errors.

The importer's completion handler casts its host to ShowMapActivity and reaches into it for almost everything. It reads the map id from activity.currentMap, the map from activity.googleMap, and the premium check from ShowMapActivity.isPremium(). It compares MapMarkerStore.getInstance().getTotalCount() against ShowMapActivity.MARKER_LIMIT, saves each stop through activity.repository, and then calls addMarker, selectMarker(id) and centerOnMarker(id). After the import it shows the limit with showLimitDialog and errors with showMessage. None of these match what the activity exposes now. The other limit checks have drifted the same way, using isUnlimited, isProUser, isPremiumUser, maxFreeStops, FREE_LIMIT and STOP_LIMIT, which all mean one thing.

The fix is to bind to the activity's current members and leave the logic alone. The map id comes from mapData.id and the map from map. Persistence goes through markerRepository. The premium gate is canUseRouting() and the limit is geocodeLimit. The dialogs become showBuyOffer and showErrorDialog. I am not adding aliases for the old names on the activity. That would keep two vocabularies alive, and every other caller is moving to the same set anyway, so one consistent interface is better.

The per-stop handling needs the most care. It used to add the marker, select it by id, and center on it. The current activity splits this up. selectMarker takes the record itself, updateMarkerOnMap(id) refreshes the drawn marker, and zoomToMarker is a static that takes the activity and the id. Whether selectMarker(stop) also puts a new record onto the map, as addMarker did, still needs a look in the activity. If it does not, updateMarkerOnMap has to create the drawn marker for a stop it has not seen before. The comment about each stop being selected and centered in turn, with the last one staying selected, should remain true. In the list fragment, updateList(0) becomes scrollToPosition(0). The adapter refresh before it stays as it is.

The conditions should stay exactly as they are. The loop breaks when the user is not premium and the total count is at or above the limit, and this sets hasRouteLimit. The buy offer then appears after the import, not in the middle of it. The camera fits the bounds with 20 pixels of padding. When the repository holds exactly one marker it zooms to 14 instead. An IllegalStateException from a map with no layout is still swallowed. On the error path the progress dialog is still dismissed before the message with the "Can't read file, error: " prefix is shown.

Other files change as well. The export listener uses markerRepository.getTotalCount() and mapData.id. The add-marker listener reads markerRepository and its pending figures, and calls updateMarkerOnMap and bounceMarker. SearchActivity, RouteDetailsActivityMain and the scanner results screen switch to geocodeLimit, and the first two also switch to canUseRouting(). Their comparison operators stay as they are, including the existing difference between getTotalCount and getMarkerCount.

A test should import a small KML file as a free user whose count is already at geocodeLimit. It should confirm that no stops are saved and that showBuyOffer runs once. Importing below the limit should save each point under mapData.id and leave the last stop selected. With a single point the camera should end at zoom 14. A malformed file should dismiss the progress dialog and show the error dialog with the message text.